The activities log through a per-activity tag field, but its name differs from class to class: SearchActivity reads `tag`, ViewIntentParseActivity reads `logTag`. The shared base is moving to one logging tag name, and screens that still use the old names will stop compiling. Every activity should log with the same tag name, and log output and search behaviour should stay as they are.

SearchActivity logs five messages through the inherited tag field: the missing-SearchProvider warning, the repeat-query warning, the explicit/implicit "Executing ... search" debug line, the "Explicit search, hiding keyboard" debug line, and the "query was too short" warning in the implicit-search path. The first four use `this.tag` and the last uses the bare `tag`. The other activities are switching their logger tag to `TAG`. ViewIntentParseActivity is moving from `logTag`, and LogcatViewerActivity is moving from `tag` and now extends BaseActivity rather than PermissionRequester. So the base class probably exposes the tag as `TAG` now, and `tag` will no longer resolve here. I still need to check which class SearchActivity's ToolbarScreenActivity chain ends up inheriting the field from.

The fix is a pure rename at each call site to `TAG`, keeping the `this.` qualifier where it is already used. Nothing else in the class changes. Message text, log levels, the case-insensitive repeat check and the minimum-length check all stay as they are. I won't add a local tag constant, because keeping the inherited one keeps the tag consistent with the other activities. Any other reference to `tag` in this file outside these spots needs a look as well. Compilation is the main check. A test could also confirm that a missing provider or a repeated query still logs a warning and returns before any search runs.